The account-flow view models, among them the age picker, still build their companion factories on the project's own `mvi.ViewModelFactory` and `mvi.ViewModelContext`. They should use the Mavericks library's factory and context types instead, so they fit the library's view-model creation path.

Today the companion object of `SelectAgeViewModel` implements `mvi.ViewModelFactory<SelectAgeViewModel, SelectAgeState>` and overrides `create(viewModelContext: ViewModelContext, state: SelectAgeState)` against `mvi.ViewModelContext`. The class itself extends `AgeSettingStore`, and that base stays as it is. The gender, onboarding and running-phase view models share the same pattern, so all of them move to the Mavericks types at once. I keep them consistent rather than leaving a mixed setup.

My fix is to import `com.airbnb.mvrx.ViewModelContext` and `com.airbnb.mvrx.MavericksViewModelFactory` and have the companion implement the latter. The method bodies and signatures don't change; only the types do. I still need to check that `AgeSettingStore` probably extends `MavericksViewModel`, since the factory bound requires it, and that any leftover uses of the `mvi` versions compile or are removed. A test should confirm that each view model is created through its companion factory and carries the expected initial state.